The cancel-order screen is out of step with its helper and adapter. Select-all touches an adapter list that does not match how the adapter stores its rows, and the Next button calls a helper entry point that should not be used. Both need to work again.

In the select-all handler, the activity updates the title and the mask, then walks adapter.items to set checked on every row before calling notifyDataSetChanged. CancelOrderAdapter extends BaseQuickAdapter and passes its list up as data. Its new row-click toggle reads data[position] and checks data.all { it.checked }. So the list to walk is adapter.data. items is probably not a member here, or at least not the list the adapter renders. I keep the isInitialized guard and the full notify, since every row changes. The Next button calls CancelOrderHelper.cancelOrder. I mean it to first work out how the cancellation should go through getCancelMode, passing the activity the same way. I still need to check that getCancelMode exists with that signature and moves the flow forward.

The adapter now reports per-row toggles through onSelectAllChanged. I should check whether the activity assigns it, so the title and select-all state follow single-row taps. A test should pin down that select-all checks every item in adapter.data and clears them all again, and that Next calls getCancelMode.